Our shared helper class `a0.b_2` has opaque method names such as `c` and `f`. Call sites that fetch a fragment's view-lifecycle scope or start a `toString` builder cannot be read without opening the helper. We want the helper and its methods to have descriptive names so these call sites explain themselves. Behaviour should stay exactly as it is.

In `renderTransactionHistory`, `reloadableView.showContent` gets its first argument from `a0.b_2.c(fragment, "viewLifecycleOwner")`. That is probably a coroutine scope tied to the fragment's view lifecycle, with the string used for the error message. The same helper's `f` builds the opening of a data-class `toString`, as in `WalletEvroTecVisitParams` and `WalletBalanceHistoryClickParams`. The name `b_2` tells a reader nothing, and neither do `c` or `f`. I will rename the class to `ToStringStart`, and `c` and `f` to `viewLifecycleScope` and `start`. Splitting these unrelated helpers into separate classes would be cleaner, but it would touch many more files. A rename keeps every signature and body the same.

Every caller across the project has to move together, so I need to search for all remaining references to `a0.b_2`. The compiler will flag any I miss. I will leave the arguments alone, including the `"viewLifecycleOwner"` string, so behaviour does not change. Existing tests of `toString` output and of the transaction-history rendering should pass without edits. A `toString` test that checks null fields print as `null` would pin that behaviour down.